The Koin definition objects in the graphql package implement a project-specific DefinitionFunction interface from app.di. That type is only an alias for a plain function from Scope and ParametersHolder to Any. The definitions should depend on the standard function type directly, with no intermediate type to keep around.

Today SingleDefinitionY2 implements app.di.DefinitionFunction and overrides invoke(scope, parameters). It builds ProfileNavigatorImpl from AuthService, AudioRecorderApi and AccountCoordinator, passed in that order and resolved unqualified from the scope. The invoke signature already matches a (Scope, ParametersHolder) -> Any function. So the interface adds nothing and ties every definition object to app.di. I'll have each object extend the Kotlin function type itself and drop the import. The override of invoke keeps working because it matches the function type's operator.

I could keep DefinitionFunction as a typealias instead. But the goal is to drop the dependency, so I'll use the explicit type in SingleDefinitionZ2, ViewModelDefinitionY3, FactoryDefinitionZ0 and the rest in the same pass. I still need to check whether anything else references DefinitionFunction, such as registration code that takes it as a parameter type, before removing it. A compile check is the main test. A module test should confirm each object still resolves its instance with the same dependencies.